The words2 app still dispatches its events through the old toybox EventBus classes, and it names event types as `Event$Type`. The event classes now live in the wwf3 base eventbus package. Callers such as the game center's language-list update should use that shared bus and its nested `Event.Type`, so every module talks through one event system.

Right now the `Words2GameCenter$7` callback's `onComplete` builds its event as `new Event(Event$Type.LOC_UPDATE_ZADE_LANGUAGE_LIST)`. Both classes come from the toybox EventBus package. It sends the event through `gameCenter.mEventBus` before calling the outer callback's `onComplete`. Other classes are moving to `com.meldelix.wwf3.base.eventbus.Event`, where the type is the nested `Event.Type`. They include the user preferences, the personality manager, the economy and store managers, and `PurchaseEvent`. If this file stays on toybox, it builds an event of the old class while those others use the new one. That probably won't line up with the bus the rest of the app now uses.

I'll import only the new `Event` and refer to `Event.Type` as a nested type. That needs no separate `Type` import, unlike the gameslist file. The dispatch-before-callback order stays the same. I still need to check that `mEventBus` in the game center is typed as the new `EventBus`, and that `LOC_UPDATE_ZADE_LANGUAGE_LIST` exists in the new enum. A test should pin down that `onComplete` dispatches exactly this event type before forwarding the game.